When a third-party storage authorization result arrives, the callback hands it to a helper whose name, `d0`, tells a reader nothing about what it does. The third-party storage file flow should go through a clearly named helper, so the code that reacts to an auth result can be found and maintained. The listener dispatches in this callback also name their interface through a qualifier that probably does not resolve. Every listener should still receive each result in order. The helper should be told only after all listeners have it, and never on null input or an unparseable result.

Each `on…Impl` method in `EmbeddedFileIntegrationUICallback` gets the listeners from `mListenerList` and casts each one to `IEmbeddedFileIntegrationUICallback.IEmbeddedFileIntegrationUICallbackListener` before calling the matching method. Other code reaches this object's nested types as `EmbeddedFileIntegrationUICallback.Simple…Listener`, so the listener interface probably lives inside this object. If so, the outer qualifier on those casts is wrong, and inside the object the bare name `IEmbeddedFileIntegrationUICallbackListener` is the one that resolves. I'll use the bare name in all six dispatch loops: direct link, download link, share info, delete, supported type and auth. I'll leave the redundant `?.` after each cast alone, because it doesn't change behaviour.

The real need is in `onAuthResultImpl`. After the listeners run, it calls `d0.a().a(result)`, and the name says nothing about its job. I'll import `ThirdStorageFileHelper` and call `ThirdStorageFileHelper.getInstance().onAuthResult(result)` in the same place. The work around it in the project points the same way: `PTApp.getEmbeddedFileIntegrationMgr`, the new `ZoomMessenger` methods for sending messages, downloading third-party files and share links, `AppUtil.getDataPath` and `FileUtil.mkdirs`. These are probably what the helper needs to finish a pending third-party file action once auth comes back, but I still need to check that in the helper itself. Wrapping the old call would keep the meaningless name in the one place readers look, so I'll call the named helper directly.

The ordering matters, and the comment above the call states it: the helper runs only after every listener has the result, and null input or a parse failure returns early before it is reached. I'll keep the call at that spot and keep the early returns as they are. The parsed result passed on is therefore never null. That fits the repository listeners, whose overrides now take non-null parameters. Their `result != null` checks become redundant but do no harm. Separately, `EmbeddedFileIntegrationMgr` needs to read the handle with `callback.getNativeHandle()` instead of the property-style `callback.nativeHandle`.

A test should feed `onAuthResultImpl` valid serialized bytes with one registered listener. It should check that the listener gets `onAuthResult` and that the helper's `onAuthResult` is then called exactly once, after the listener. For null bytes, and again for bytes that fail to parse, it should check that neither the listeners nor the helper are called. One dispatch test for each of the other result types would show that the unqualified casts still reach the right listener method.